CheckUpdateSDK carries boilerplate that adds nothing. The inner IActivityCallbackImpl class declares an empty constructor. The two custom version dialogs cast the result of findViewById to TextView by hand. The same kind of lint cleanup is going through the ad and payment plugins, and this class should match them so the codebase reads consistently and lint stops flagging these spots.

IActivityCallbackImpl has an explicit no-argument constructor with an empty body. Java gives an inner class the same implicit default constructor, so removing it changes nothing for callers that create it inside CheckUpdateSDK. The same holds for the other callback methods.

Both getCustomVersionDialog overrides call baseDialog.findViewById(R.id.tv_msg) and cast the result to TextView. Dropping the cast only compiles if findViewById on BaseDialog is generic. That is probably true because it inherits from a Dialog whose compile SDK is 26 or newer. I should confirm the compileSdkVersion and that BaseDialog does not override findViewById with a View return type. The compiler still casts the result to the inferred type, so a wrong layout id or view type fails the same way at runtime as the explicit cast did. Behaviour should not change. The sibling ad classes are getting the same cast removal, so I'll keep it consistent here. A build, plus opening both dialogs to see the message text set, covers it.